The order-creation screen's fragment has accumulated some clutter. Its dialog helpers copy their list parameters into `final` locals only so that click listeners can read them. The activity-result handler declares a throwaway `TextView` before setting the consignor and consignee telephone. The motorcade event handler keeps a one-use local. None of this changes behaviour, but it makes the site, percent and result-handling code harder to read. I want these spots tidied so the logic reads directly, with the dialogs, selections and displayed fields behaving exactly as they do today.

Right now `showLoadSiteDialog` and `showUnloadSiteDialog` each copy their `sites` parameter into `finalSites`, and `showMoneyPercentDialog` copies its list into `finalGasCardRechargePercentList`. The anonymous `OnItemClickListener` bodies read only these copies. They use them for the id or value comparison that decides whether a pick counts as a change, and for the assignment to `loadProductSite`, `unloadProductSite` or `gasCardRechargePercent`. The load-site helper also passes `finalSites` into `BottomChoiceDialog.newParcelableInstance`. The copies are a holdover from the rule that anonymous classes may capture only locals declared `final`. Since Java 8, a parameter that is never reassigned is effectively final, so the listeners can capture it directly.

Before I drop the copies, I need two things to hold. First, the project must compile at Java 8 source level or later. I still need to check the build configuration, because on an older level this edit will not compile. Second, none of the three methods may reassign its parameter. From the bodies I can see that `sites` and `gasCardRechargePercentList` are only read, so they qualify. Once the copies go, I point the dialog construction and every `get(position)` call at the parameter itself. The objects are the same, so the comparison against `getId()` or `getValue()` and the clearing of `editOrderFee` and `editGasCardMoney` behave as before.

`showMoneyPercentDialog` needs more care than the others. It builds the dialog and listener only when `moneyPercentDialog` is null. As its comment says, later calls keep using the list from the first call. Capturing the parameter directly keeps exactly that, because the listener still closes over whatever list was passed on the first call. This is purely a readability pass, so I am not changing that lifecycle here. Whether the percent dialog should refresh its list is a separate question.

In `onActivityResult`, cases 90 and 91 declare `TextView telephoneView`, assign it `txtConsignorTelephone` or `txtConsigneeTelephone`, and then call `setText` on it. The local adds nothing, so I call `setText(branch.getTelephone())` on the field directly. The telephone still comes from the returned `LogisticsBranch`, not from the member, as the existing comment explains. The guard on `resultCode == 97` and the name and account fields stay as they are. After this, the `TextView` import might no longer be needed in the file. It probably still is, since the fields themselves are probably `TextView`s, but I should let the compiler or IDE confirm that rather than assume.

`onMessageEvent` pulls `motorcadeEvent.getMotorcade()` into a local only to pass it to `updateMotorcadeInfo`. I inline that call. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method signature must stay untouched so that EventBus registration still finds the handler. Nothing outside this class should need editing, because every method I touch keeps its name, parameters and visibility.

Since the aim is no behavioural change, tests should pin down what users see. Choosing a load or unload site with a new id should update the label and clear both money fields. Choosing the already-selected id should do nothing. Choosing a percent with a different value should update the tip and the gas-card visibility. Returning from the member picker with result 97 should show the branch telephone for the consignor or consignee. A posted `MotorcadeEvent` should still reach `updateMotorcadeInfo`. If these pass both before and after, the cleanup is sound.